The Robolectric tests that need a sample PDF each build it inline with PDFBox: create the file in Documents, add a page, optionally password-protect it, save it. The lock and unlock tests repeat this. Test fixtures should offer one shared way to get a plain or password-protected one-page PDF.

Today AppFixture only offers documentFile, which writes text into a file in the shared Documents folder. UnlockFromToolsTest and LockFromListTest both call it with empty content and then open a PDDocument, add a PDPage and save over that file. The unlock test also applies a StandardProtectionPolicy with the same owner and user password and a default AccessPermission. Each test carries its own PDFBox imports and try-with-resources block, and any new PDF test would copy them again.

I'll add a static pdfFile(name, password) helper to AppFixture. It reuses documentFile to create the empty file at the right place, then writes a one-page document over it. A null password means no protection, which covers the lock test. For any other password, the same string becomes both owner and user password, which keeps what the unlock test does now. The two tests then make one call each and lose their PDFBox imports. They should still pass unchanged: the unlock test needs a PDF that opens only with "secret", and the lock test needs a plain PDF.